On the profile screen, whether the pager includes the security page is decided by whether the session already holds profile data. So the pager can disagree with the tab selector: a tab can be offered that has no page, or a page can exist that has no tab. The pager should offer the security page exactly when the tab selector shows the security tab, which happens when the session has cards.

The runnable finds the view pager on the fragment's activity and builds a ProfiloPagerAdapter. It passes a boolean taken from Utils.isPresent(UserSession.current.profileData). That flag decides whether the adapter carries the security page. The tab selector on the fragment, selettoreFiltri, builds its categorie from a different condition, probably whether the session has cards. When the two conditions disagree, the tabs and the pages go out of step. I want one source of truth. Reading fragment.selettoreFiltri.categorie and checking whether it contains TabProfilo.SICUREZZA ties the pager to what the user actually sees. Copying the card check into this runnable would risk the two drifting apart again. This also removes the imports of UserSession and Utils here.

The main edge case is timing. selettoreFiltri and its categorie must already be filled when this runnable runs, or it either throws or sees an empty list. That ordering still needs a look. getActivity() must also be non-null, which the existing comment already warns about. I'd keep the local name hasProfileData, even though it now means "has the security tab", and update the comment. A test should check that the adapter's page count matches the selector's tabs, both with and without SICUREZZA.